The add-approved-contact view model has no screen that can actually use it. It cannot be obtained through Hilt. The state a screen needs is private: current page, loading flag, email input and input validity. Its calls into the cloaked email and phone repositories, and the ids it hands to the success destination, need to match those APIs as they stand now. Users should be able to open the approved-contact sheet and add an email or phone contact to an identity's cloak. On success they should reach the success screen, and errors should be surfaced to them.

Right now AddApprovedContactViewModel is a plain class. Its constructor takes a SavedStateHandle, the email validator, the navigator and the repositories, but nothing marks it for injection. A Compose screen calling hiltViewModel cannot get one. The flows a screen would render are all private: currentPage, which comes from the saved state handle with pageFor() as the default; isLoading; isContactInputValid; and emailInput, also held in the saved state handle. Only errors is public. So even with an instance in hand, a screen could not follow the page or the input state.

The sheet I'm building gets the view model with hiltViewModel. It collects currentPage for the page and passes the view model itself as the actions. It hands emailInput and isContactInputValid to the content as StateFlows, feeds isLoading to the progress dialog, and shows errors in a snackbar. That means annotating the class with @HiltViewModel, adding @Inject on the constructor, and making those four flows public. I could wrap them in one combined UI state object, but the content composable already takes separate StateFlow parameters. Exposing the existing flows keeps the saved-state behaviour exactly as it is. isLoading and isContactInputValid stay MutableStateFlow, so the screen could technically write to them; narrowing their public type to StateFlow is worth considering afterwards.

The repository calls also need aligning. For phone, bindContactPhoneNumber is called with identityId, phoneCloak, phoneNumber, holderName and note. I'm moving it to the parameter names userId, cloakedPhoneId, rawPhoneNumber, firstName and lastName, with both names null. For email, createEmailContact with cloakId and address becomes bindContactEmail with identityId, contactId and email. I should check that contactId there really means the cloak email id and not a contact's own id, because the naming is unclear. In both success paths, Destination.ApproveContactSuccess now takes it.id directly rather than wrapping it in PhoneContactId or EmailContactId. Those imports go, and the destination's parameter type still needs a look so the two kinds of id can't be confused.

Some behaviour I'm leaving alone, but it matters once a real screen drives it. onCreatePhoneContactClicked returns early when cloakPhoneId is not greater than zero. The phone number lives only in memory, while the email input survives process death through the saved state handle. The doc on currentPage warns that pageFor() is still evaluated on every creation, even when a page is already saved, so it can throw on recreation. Because Hilt now builds the view model from navigation arguments, the ids and page keys have to be present in the saved state handle. The destination registration probably needs checking for that.

Beyond this file, the sheet has to be wired into navigation so the destination renders it, and the Hilt graph has to supply DefaultEmailValidator, the navigator and both repositories. It is probably worth confirming the concrete repository types are bound. The page type the view model returns must also match what the content composable switches on.

Tests should build the view model with a SavedStateHandle that carries the required ids. They should assert that bindContactPhoneNumber receives the identity id, the cloak phone id and the validated number with null names. They should check that bindContactEmail gets the identity id, the cloak email id and the current email input. On success, navigation should go to ApproveContactSuccess with the returned id and the identity id. On failure, a RequestError should be emitted on errors. A further case should cover a non-positive cloakPhoneId making no phone call at all.